CaptionFilter declares the opaque interfaces mw.k_2 and mw.c_2. These don't say what roles the class plays, even though its own doc comment calls it both a filter and a combiner. It should state those roles as the standard RxJava predicate and two-argument combiner types, so readers and callers can see them directly.

CaptionFilter holds a CaptionStateBuilder in f$0. Its comment says it builds a caption model from a caption and a list, and that it also acts as a filter. Yet its implements clause lists mw.k_2 and c_2, the latter through an import of mw.c_2. Those names don't convey the roles. Sibling classes such as MultiplexedAdapter, MultiRoleAdapter, ApiAdapter and GoalBinding are moving the same pair of mw types to io.reactivex.functions.Predicate and BiFunction. That matches a test method and a two-argument apply, so I'll do the same here for consistency rather than invent local names.

The change itself is small. I drop the mw.c_2 import, add imports for Predicate and BiFunction, and swap the implements clause. The method bodies stay as they are. I still need to check that their signatures match test(Object) and apply(Object, Object) under the raw types, and that any throws clauses fit. Callers that pass this class where an mw type was expected probably need a look too. A compile plus any existing caption-filter test should confirm that behaviour is unchanged.